When a CounterModel is passed through a Parcel, for example between activities or across a configuration change, its metric type and its check-date status are lost. The receiving side gets only id, identifier, serial number and check date. The object should come back with its type (title and unit) and its hot/warm check-date status intact. Values that were null before parceling should still be null afterwards.

Right now writeToParcel writes only id, identifier, serialNumber and checkDate, and the Parcel constructor reads those same four fields in that order. That means type, a MetricaType, and checkDateStatus, a CounterDayStatus, never cross the Parcel and arrive as null. Both are small value objects. MetricaType has title and unit strings, and CounterDayStatus has hot and warm booleans. I can flatten them into primitives directly instead of making each one Parcelable and calling writeParcelable. That keeps the change inside this class. It relies on the two types having public-enough fields and matching constructors, which probably holds but still needs a check.

The fields can be null, so I'll put a presence byte before each group and only write or read the inner values when that byte is nonzero. The order has to match exactly on both sides, and I'll extend the doc comment to say so. The new fields go after checkDate. A test should round-trip a model with both fields set and one with both null. It should also cover mixed cases, such as type null with status set, and hot false with warm true. That confirms later reads stay aligned and null values come back as null.